The sign-up screen's error handling no longer lines up with the view model. SignUpViewModel reports form problems through its status LiveData as SignUpStatus values: EMAIL_INVALID, DNI_INVALID, EMPTY_FIELDS, EMPTY_PHONE, POLICY and others. The table that turns those problems into message codes is still built from a different enum, SignUpViewModel.SignUpError. Because of this, the screen cannot reliably show the right message for a rejected sign-up, and the code may not build at all. The table should be keyed on the status values the view model actually emits, so that each listed problem still maps to its existing code.

SignupErrorMapping holds one public static int array. Its size is the number of constants in SignUpViewModel.SignUpError. A static block writes the codes 1 to 8 into it, at the ordinals of EMAIL_INVALID, DNI_INVALID, DNI_KO_EMAIL_OK, DNI_OK_EMAIL_KO, ALREADY_EXISTS, EMPTY_FIELDS, EMPTY_PHONE and POLICY. Whoever switches on a sign-up problem looks up that problem's ordinal in this array and branches on the number it finds.

The view model no longer speaks in terms of SignUpError. Its private signUpStatus is a MutableLiveData of SignUpStatus, and getStatus returns that LiveData. Every validation failure sets a SignUpStatus constant, such as EMPTY_FIELDS, EMAIL_INVALID, DNI_INVALID, EMPTY_PHONE or POLICY. A table indexed by SignUpError ordinals therefore answers the wrong question. Even if both enums share constant names, their ordinals need not match, so a lookup could return the wrong code or go out of bounds. If SignUpError is gone, the class simply fails to compile.

So I point both the array length and every index at SignUpViewModel.SignUpStatus, and keep the same eight constants with the same codes 1 to 8. That way the branches that consume the codes stay as they are. I keep the field's long name, with its SignUpError suffix, even though it now looks odd. The consumer probably reads the field by that exact name, and renaming it would force a matching edit there for no change in behaviour.

There are edge cases to keep in mind. The array is sized from SignUpStatus.values().length, so every SignUpStatus ordinal fits and no lookup can fall outside it. Any SignUpStatus constant that is not among the eight stays at the default 0. A switch on that value will drop to its default branch, which is what should happen for statuses that are not form errors, such as a success state if one exists. The class comment asks that the table cover every constant, so I need to check the full list of SignUpStatus against the eight entries. The view model also has to keep compiling alongside this. It needs the MutableLiveData import in place of the broken one, setValue and disposables.add where they currently fail, and the response type and util imports it now uses. Whatever switches on these codes, probably the sign-up fragment, still needs a look to confirm it switches on SignUpStatus.

A test should pin down three things. The array length must equal SignUpStatus.values().length. Each of the eight named constants must map to its code, with EMAIL_INVALID giving 1 through to POLICY giving 8. Every other SignUpStatus ordinal must read 0. A second check could drive the view model with an invalid email and confirm that the emitted status maps to 1.